The nearby code calls its null-check helper under the awkward name Preconditions2 in many classes, including the Parcelable results, options and policies and the beacon and message options. Every call site should use one plainly named Preconditions helper in com.huawei.hms.nearby, with the null checks behaving exactly as they do now.

Today ConnectResult.writeToParcel calls Preconditions2.checkNotNull(dest) before writing mStatus and mChannelPolicy. The same pattern runs through the other Parcelables and option builders, and it also appears in BeaconEngineProxy's apiClient checks. It is unclear why the helper carries the trailing "2". The goal is to settle on one Preconditions class in com.huawei.hms.nearby. I am renaming at each call site rather than keeping Preconditions2 as a forwarding alias. A leftover alias would keep two names for the same check alive.

This is a rename only. Each import and each checkNotNull call moves to Preconditions, and the check still runs before any field is written, so the parcel layout stays the same. I still need to look at whether Preconditions already exists with a compatible checkNotNull, or whether Preconditions2 itself has to be renamed. Any remaining references across the project also need to move, including BeaconEngineProxy's apiClient checks. For tests, I would pin down that writeToParcel still throws on a null parcel and that a write and read round trip gives back equal objects.